Robolectric tests that open a station screen, or that exercise the audio cache or the playlist manager, leak state into each other. Receivers from screens created in earlier tests stay registered with the support library's broadcast manager and still react to later broadcasts. Each test should start with a clean broadcast manager so that results do not depend on test order.

In StationHarness, the constructor starts the local server, builds MainActivity through Robolectric and opens the station named by titleResId. The support library's LocalBroadcastManager is a process-wide singleton held in a static field, mInstance. Robolectric resets its own shadows between tests, but probably not a support-library static like this. Any receivers that earlier activities or services registered therefore stay in its map. They can still receive broadcasts in a later test, acting on screens that no longer matter and perhaps failing or confusing assertions.

There is no public reset on LocalBroadcastManager, so I clear mInstance with ReflectionHelpers.setStaticField before anything is built. The next getInstance call then creates a fresh manager. I do this first in the constructor, before startServer and the launcher activity, so nothing new registers on the old instance. AudioCacheTest.setUp needs the same reset at its start, and PlaylistTest.setUp needs it just after it fetches the context. The field name is tied to the support library version, so it needs a look if that library changes. A test should confirm that a station run after another one sees only its own broadcasts.